The order page binding still calls one-letter methods (b(), f(), a(4)) and defines its own markAllDirty() instead of the data binding library's invalidation hook. It probably does not build, or does not behave like a normal binding, against androidx ViewDataBinding. It should use the standard API so that full invalidation, rebinding and property notifications work as the library expects.

Right now OrderPageBinding reads viewModel.visible through viewModelVisible.b(), and its constructor calls markAllDirty(). That method sets mDirtyFlags to 0x4 and then calls f(). The view model setter calls a(4) and then super.f(). The names are unclear. Because markAllDirty is not an override, anything that calls invalidateAll() on this binding would probably miss the 0x4 all-invalidated bit that the executeBindings mask depends on, and may not compile if the base declares invalidateAll abstract. I am mapping each call to its library counterpart: get() on the observable, requestRebind(), notifyPropertyChanged(4), and an @Override of invalidateAll(). Keeping a private helper alongside the library method would only duplicate logic.

The flag semantics must stay exactly as they are. invalidateAll still replaces the flags with 0x4 rather than ORing them in, and the setter still ORs in 0x2. The sibling bindings (MineBinding, PrintImageBinding, CloseDialogBinding and others) need the same rename, and any remaining callers of markAllDirty need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then rereads visible from the view model.